The SimulationRestoreTest suite checks how the scene renderer restores its state, but nothing confirms that the colour effects actually change what gets drawn. Exposure and sunlight could stop affecting the output, or push it the wrong way, and every test would still pass. A test is wanted that renders the same patterned square with and without each colour effect. It should show that positive exposure brightens the picture, negative exposure darkens it, and sunlight brightens it.

The suite already builds a SceneRenderer with an identity Matrix and draws into bitmaps through a mask Path. What it lacks is a way to compare a plain drawing against the same drawing with one effect applied. I'll write a small static helper. It fills a 10 x 10 pattern with grey rgb(100, 100, 100) and paints a black stripe down column 0. It then sets that pattern and 100 x 100 bounds on the renderer, resets it, and applies the given effect through BaseEffect.apply if there is one. Last, it draws into a 100 x 100 target through a full-square mask. Passing null for the effect gives the baseline.

I sample pixel (55, 55) and compare its red channel to the plain drawing's. I don't hardcode the expected grey, because tiling and filtering may shift it slightly. That pixel should land on grey rather than the stripe, but it is worth confirming once the test runs. Using strict greater-than and less-than checks keeps the test independent of the exact colour-matrix maths. I use ExposureEffect(200) and ExposureEffect(-200) for the two directions, and SunlightEffect(70), which adds to every channel. I leave perspective and pitch effects out. They go through android.graphics.Camera, which Robolectric leaves as identity, so they would show no difference, and a comment should say so.